The feedback screen sometimes sends the wrong data. It tags feedback and looks up progress stats with the globally current course, not the course the screen was opened for, so reports can carry the wrong course id and version. If a user sends with images, then removes them all and sends again, the earlier screenshot URLs are still submitted. The image picker is also registered again every time the screen comes back to the foreground. Feedback should reflect the course being reported, include only the images still attached, and keep one picker registration.

Right now the activity calls CourseUtils.getCurrentCourseId() in three places: for recorder.getStats, for info.cid, and as the key into CourseConfig.COURSE_LEVELS for info.cv. The activity already holds a courseId, probably taken from how it was launched, and that is the course the feedback is about. The global current course can differ from it, for example when feedback is opened for a lesson in a course other than the active one. Then pv, cid and cv can all describe the wrong course. I'll use courseId in all three places so they stay consistent with each other and with lessonId.

For screenshots, feedbackRequest is kept across send attempts. It only sets info.screenshots when getUrlsForUris returns something non-empty. If a send fails and the user then removes every image from imagePickArea, the old URL list stays on the request and gets sent. I'll add an else branch that sets screenshots to null, and update the comment, which currently says an empty result leaves screenshots unset. I'm choosing null over an empty list because the unset state before any upload is null, and the server probably treats a missing field as "no screenshots".

In onStart, registerForActivityResult runs on every start, so each return from the background creates a new registration and replaces the launcher. Moving the call to onCreate would be the more usual fix, but a guard on ::pickRequest.isInitialized is the smallest change and keeps the callback the same. Tests should check three things. cid and cv follow the activity's courseId even when the global current course is different. Clearing all images before resending leaves screenshots null. A stop/start cycle leaves a single picker registration that still adds the chosen images.